The global game state uses names that don't say what the fields hold. `GuitarGame.drawer` actually holds the current instrument track, meaning its definition and its player. `GuitarGame.theme` holds the current song. Because of this, code that plays notes or reads string counts is confusing to read and easy to misuse. These fields should have names that describe what they contain. Dialogs, diagrams, drag listeners, the recorder and tests should keep behaving exactly as they do now.

In this chord diagram class, `GuitarGame.drawer` is used for two things. One is `definition.grouping`, which gives the stride between courses in the frets array. The other is `player`, which copies the layout into the sound map and plays each string of a course during the strum. Nothing here draws anything with `drawer`, so the name misleads the reader. What the field really holds is the active track: its definition plus its player. I'm renaming the static field to `track`, and `theme` to `song` to match, rather than adding aliases or wrapping the field in accessors. A plain rename keeps every call site the same shape, so the change stays mechanical and easy to review.

Since the field is static and global, every reference has to move together. That covers ChordPickerDialog, SongEditorDialog (including `newSong`'s use of `definition.type`), TrackPlayer, ResetDragPanel, ResetDragListener, Recorder and PlayTest. The compiler will point out anything I miss, but I still need to look at code that reaches these fields by reflection or through strings. Behaviour must not change: the 0.05 s strum spacing, note index `j * grouping + k`, and the capo channel preview all stay as they are. The existing PlayTest assertions on played notes and on the frets resetting to 0 should still pass, with only the field names updated.